When two requests get an unauthorized answer at nearly the same moment, each one starts its own token refresh instead of sharing one. Concurrent 401s should wait on a single refresh. A refresh that fails must not stop later refreshes from running.

Right now, startPublish sets mRefreshing back to false before it even sends the refresh request. The comment says this is so that a later onRefreshToken call starts a fresh request with a new subject. The problem is that for the whole time the request is in flight, the flag already reads "not refreshing". A second unauthorized answer in that window creates another subject and fires another refresh call. Two refreshes running against the same refresh token can probably interfere with each other, and the second caller never joins the first one's publishSubject.

So the flag has to stay set until the refresh actually ends. On success, mapRefreshToken should clear it once the new tokens are stored. I still need to check that it does, or add that. On failure, a doOnError placed after the flatMap clears it, whether the HTTP call fails or the mapping fails. Without that, one failed refresh would leave the flag stuck, and every later 401 would wait on a dead subject. The test should cover both cases: first a revoked refresh token makes the call fail, then a fresh login followed by two simultaneous 401s should see both calls succeed through one shared refresh.